The address-management test in ModuleMineJobsTest does not really exercise the place search. When the home or work address row is tapped, the test skips the search screen and hands back an intent it builds itself, with a name and coordinates it makes up. So the test passes whether or not the search screen works, and whether or not what it returns matches what the address screen expects. The test should drive the real search screen: type a key, tap the matching stop, and return the screen's actual result code and data to the address screen.

Today the pickPlace helper checks that the address manage screen opened SearchActivity for a result with the "type" extra set to 4. Then it copies the request intent, adds "name", "lat" and "lng" extras that the test makes up, and passes that back with RESULT_CANCELED. The test then asserts that the home field reads "邯郸火车站". That assertion only shows the address screen can read a hand-built intent. It says nothing about whether SearchActivity in type-4 mode returns that shape of data, or that result code. If the two screens stopped agreeing, the test would still pass.

The fix is to stop faking the result. Inside pickPlace I build the real SearchActivity with Robolectric from the intent the asker actually sent. I type the key into R.id.et_search and wait until a row with the stop's name appears in the decor view. Then I tap it and assert the search screen is finishing. Whatever result code and result intent the shadow recorded go back to the asker through receiveResult. This way the contract between the two screens is checked end to end.

That changes the helper's parameters from name, lat and lng to a typed key and the stop label to tap. The call sites become ("火车站", "邯郸火车站") and ("政府", "市政府"). The stale comment claiming the search answers "as it does for type 4" goes away, since the real screen now answers. I also import SearchActivity instead of using its fully qualified name. The later assertion on the home field stays as it is, so it now depends on the real returned data.

There are edge cases. The search results probably load asynchronously, or from the seeded data, so I poll with waitFor rather than looking up the row right away. find has to match the exact stop text, and the key must be a substring that brings that stop up. I assert isFinishing so that a tap which silently does nothing fails here and not later as a confusing field mismatch. I pass through whatever result code the search sets, rather than forcing RESULT_CANCELED. I still need to confirm that the seeded data includes 邯郸火车站 and 市政府, so that these searches find them.